Once a member uses their cinema tickets, the rewards history should list them under the date they were awarded, showing that date and the ticket value. Today the used tickets probably do not appear there, so the history says nothing about rewards the member has already earned and spent. Nothing in the app hosts the rewards history yet, but its contents should still be right. The existing cinema reward journey test should go on to check the history entry as well.

The cinema reward test already covers the whole journey. The member earns tickets, confirms them, gets a voucher, and marks it used at the backend. It stops at the list, though. The history is the next thing a member would look at, and I suspect it drops these entries. A `RewardEntry` carries completion, enabled and extra text, but nothing says what kind of entry it is. The history probably keys on a reward type, so rows stored by `RewardStore.saveOpportunities` never qualify. That method is the only writer of these entries, and it only ever stores reward opportunities.

So I give the entry a reward type code that defaults to "RewardOpportunity", with a short note on why. The other option is to loosen the history's own filtering. That would blur what it is meant to show. Setting the code in `saveOpportunities` would also work, but a default on the entity covers every row it creates. Rows already stored on a device keep whatever the schema gives them, and the Realm schema change may need a migration. That still needs a look.

For the test, nothing hosts `RewardsHistoryFragment`, so I swap it into `R.id.rewards_list_container` on the list screen and wait for a `CheckBox` to appear. The row should read today's date followed by " 2". The tickets come back with status 9, and the entry reads only 2 as used, so the box must stay unticked. I'll pin that down too, so a later change to the used-status mapping shows up.